Some test and list code is harder to read than it should be. Lambda parameters have one-letter names like `o` and `i`, a local variable shadows the `api` property it is built from, and the word-list assertion in `StudyClassTest` casts adapter data that is probably already typed. The names should say what they hold and needless casts should go, with no change in behaviour.

In `StudyClassTest` the preview check builds the list of `riyu` values by casting `words.mAdapter.data` to `List<WordBean>` and then mapping it. The answer step walks the option indices 2, 3, 1, 1, 2, 3, 4, 1 with `forEachIndexed { i, o -> ... }` and uses `o` to pick an option view id for `Ui.tap`. The same short names appear in `HomeStudyTest` and in `OrderFragment`'s click listeners. `OrderFragment` also has a local `api` that shadows the `api` property, and it needs a comment to explain that. I'll rename `o` to `option`, `i` to `position` where it is an adapter row, the shadowing local to `request`, and the bus handle to `subscription`. That is clearer than explaining the names in comments.

I'll drop the cast and keep the assertion comparing against the same four words. If `WordFragment`'s adapter is typed for `WordBean`, `it.riyu` still resolves, but I still need to check that before relying on it. Nothing about behaviour changes, so the existing tests in both classes should pass unchanged. The real risk is a missed occurrence after a rename, and the compiler will catch that.